Several comments in the callback routing code describe the wrong step. They say values pass through `decodeHexXorWithKey` or are "decrypted", but the code actually calls `LoadingDialog.between` on them. Anyone tracing how an intent extra or a folder URL is assembled is sent looking for a decoding step that is not there. That makes the URL-building logic harder to follow and easy to misjudge. The comments should name the call that is really made and describe it as cutting a piece out of a value. The same wording should be used in the other task classes that have the same stale phrasing.

In `CallbackRouter` there are three places where a value goes through `LoadingDialog.between` before it lands in an intent. The first is one extra in the movie search branch. Its third argument is an empty string, and the other extras are copied as they are. The second is the folder URL for `LanzouFolderActivity` built from the search screen. It starts from a config value taken from `FirstActivity.config`. The third is the folder URL built inside the folder refresh path. It starts from the activity's own incoming URL extra. The code in all three places is correct and consistent. The comments above it are the problem: they name `decodeHexXorWithKey` and speak of a transform. What the code actually does is take a value and two marker strings and probably return the part between them.

The cause is plain drift. The calls go to `between`, but the prose uses a different name and the "decrypt" vocabulary. I could rename or wrap the method to match the comments. That would mean touching call sites across many classes for no behavioural gain, and it would make the name say something untrue. Fixing the words is the smaller and more honest move. I'll use one consistent verb, "cut", so that a reader sees the same idea everywhere. In the two URL comments I'll keep the structural notes, because they are still accurate. The URL has three parts. In each URL, the separator string is both the third argument to `between` and the joiner before the row id.

Edge cases matter only as far as the comments describe them. The folder refresh comment notes that if the incoming URL extra is absent, null is handed on. That remains true. I'll just name `between` as the receiver, and I won't claim anything about how it treats null, because that needs a look at `LoadingDialog` itself. The empty-string third argument in the first hunk is left as it is. The comment only says the value is cut before going into the intent.

The same stale wording appears elsewhere, so those places change in step. In `SearchRequestTask`, a local named `decrypt` holds the result of a `between` call. I'll rename it to `section` and update the comments about the "decrypted payload" and the "undecrypted stored URL". `MusicPlayCallback`, `GameLoadMoreCallback`, `AppListCallback` and `UiTaskRunner` have comments saying "decrypted", "transform" or "decrypt call". Those will say "cut" or "between" instead. Apart from the one local rename, no logic, argument order or string literal changes, and the encoded literals stay untouched.

Since behaviour is unchanged, there is little for a runtime test to pin down beyond what existing coverage already checks. The thing worth guarding is that the intents built in these branches still carry the same extras with the same values. The URL extras should keep the prefix, the cut segment, the separator and the row id, and the start position should still default to 0. A quick search for leftover `decodeHexXorWithKey` or "decrypt" wording around `between` calls is the practical check that the cleanup is complete.